Some local names in Add5 hide what they hold. The parsed form of the selected date is called date2, as if it were just a second copy of the `date` string. The menu item passed to onOptionsItemSelected is called `s`, which reads like a string. This makes the date-list building and the delete-menu handling harder to follow and review. I want these names to say what they hold, with no change in behaviour. Similar vague names in other screens are being tidied in the same pass.

Add5 parses the `date` string with a LONG-style DateFormat into a variable named date2. It keeps each database date that falls strictly before it. It then adds date2 to the backing set through the descending view, so the selected date comes first. In onOptionsItemSelected the MenuItem parameter is named `s`. It is checked against R.id.delete and otherwise passed to super. Neither name tells a reader what it refers to. date2 especially suggests a second, unrelated date, when it is the parsed selection that the comments already call "the selected date".

I'll rename date2 to selectedDate to match those comments. I'll rename `s` to `item`, the usual name for this parameter. Each name is local, so every use is in this method: the declaration, the parse assignment, the before() comparison and the descendingSet.add call for the date, and the getItemId check and super call for the item. Nothing outside the file should depend on them. The other names in the method, such as dateFormat and getDateString, can stay for now. Renaming more would widen the change for no real gain.

Behaviour has to stay identical. If the parse fails, selectedDate stays null, just as date2 did, and the before() check and the add still receive that null. That existing handling is out of scope here. The app should compile and run unchanged. A quick manual check that the date list still shows the selected date first, and that the delete menu still raises its dialog, is enough. No new test is needed for a pure rename.